In UpDateDialog's onCreateView, the inflated root view sits in a local named `inflate`, which reads like the method call rather than the thing it holds. Sibling classes have similarly unclear names. The variable should get a clear name so the code reads naturally, with no change in behaviour.

Right now onCreateView inflates R.layout.update_dialog into a local called `inflate`. It passes that local to ButterKnife.inject, sets listeners on the injected buttons, such as cancelBtn, and returns it. The name echoes the LayoutInflater method and hides that this is the dialog's root View. PromptDialog uses the same pattern, and elsewhere there are names like `httpJsonToModel` for a result object and a misspelled `tvAdress` field. So this is one part of a naming cleanup across several files.

I'll rename the local to `view` in all three places it appears: the declaration, the inject call and the return. It is the conventional name for an onCreateView root. The local is scoped to the method, so nothing outside needs updating, and the inflate arguments and listener logic stay as they are. There's no new behaviour to test. The only check is that the dialog still builds, inflates and binds its buttons as before.